The result decoding in DecodingCallbackProxy.onResult passes the Base64 flags as a local byte variable set to 0, with a comment explaining that 0 means the default. Readers have to trust the comment. The flag should be stated plainly so the intent is clear without a note.

In onResult, a local byte `paramRet` is set to 0, and a comment says this equals Base64.DEFAULT. Its only use is as the flags argument to Base64.decode on the unwrapped result string. Nothing else reads it. The name is unclear and says nothing about its purpose, and the comment exists only to make up for that. Passing Base64.DEFAULT directly removes both the variable and the comment. Going by that comment, the value is the same, so decoding behaviour should not change.

Everything else stays as it is. The empty or null result still goes through unchanged apart from the interfaceId. Malformed input still throws IllegalArgumentException out of onResult. The decoded bytes are still turned into a string using the unionpay Constants.CHARSET. Whether other proxies use the same zero-flag pattern needs a separate look. A test should check that a valid Base64 payload decodes to the same string as before, and that malformed input still throws.